When the WebView's renderer process dies, the activity's crash handler destroys the WebView but leaves the dead view attached to its layout. The destroyed view should also be taken off the screen, so the activity doesn't keep a defunct view in its hierarchy after recovering from the crash.

In the render-process-gone handler of Custompage703131, the code checks that webView is non-null, calls destroy() on it, and sets the field to null. The handler returns true so the system treats the crash as handled. But the view is still a child of whatever container holds it. Calling destroy() on a WebView that is still attached is discouraged, and it leaves a dead view in the layout. The fix is to detach it first. I get its parent with getParent(), cast it to ViewGroup, and call removeView before destroy(). I guard against a null parent in case the view was never attached or was already removed. That needs the ViewGroup import.

I want this to work the same way in every activity, so the sibling Custompage classes get the same two lines in their handlers. A test should force a renderer crash, for example by loading chrome://crash, and check two things. First, the WebView is no longer in the activity's view hierarchy. Second, the field is null and the null-guarded paths don't throw.